The filter editor screen's three included panels go by position-style names (slider, list and bottom panel) that say nothing about what each one holds. The "list" panel is really the exporting progress panel. The activity stores the "bottom" panel as its manual-filter binding and the "slider" panel as its control-panel binding, so anyone reading the code has to map names by hand. The panels should be named for their roles: control, exporting and filter. The editor's behaviour, and the tests that reach into these panels, must work exactly as they do today.

The editor binding holds three included child bindings, sliderPanel, listPanel and bottomPanel, declared on the abstract ToolPanelBinding. In executeBindings, listPanel's root becomes visible only while saving and is INVISIBLE otherwise. bottomPanel's root gets setExpandedState when notProcessing && exporting. sliderPanel's root is shown or hidden through setSettingsPanelVisible, driven by showPreview. The binding also passes the view model to all three when the 0x0600 mask hits and then runs executeBindingsOn for each. hasPendingBindings, invalidateAll and setLifecycleOwner each fan out to the same three children.

The problem is only naming. sliderPanel is a ManualFilterLayoutBinding that the activity stores as layoutControlPanelEditorBinding. bottomPanel is a SeekBarPanelBinding that the activity stores as layoutManualFilterBinding. listPanel is an ExportingPanelBindingImpl. The tests also call sliderPanel.previewImage and listPanel.titleText, and neither name helps a reader find the right view. I'll rename the fields to match each panel's role: layoutControl, layoutExporting and layoutFilter. I'll also rename the local values that follow them, listPanelVisibility becoming layoutExportingVisibility and bottomPanelExpanded becoming layoutFilterExpanded, and fix the comments that mention the list panel or slider panel. I prefer this to adding explanatory comments at each use. Comments would leave the activity's odd cross-mapping in place, while a rename makes the field name and the activity's variable name agree.

This has to stay a pure rename. The dirty-flag masks (0x0601, 0x0602, 0x0628, 0x0600, 0x0608) don't change. The saving and exporting conditions don't change. The order of executeBindingsOn stays filter, then control, then exporting, which was bottom, slider, list before. What matters is that the comment says included bindings run after the parent so they see the model just passed to them. The setContainedBinding calls in the ToolPanelBinding constructor also have to survive the rename. Without them a child's pending changes would not run when the parent executes, and the comment there says so for the control panel. The constructor parameter order stays the same and only the names change, so any caller that passes arguments by position is unaffected. It is still worth checking that no caller depends on the old names by reflection.

Other places need to move with this. ToolPanelBinding's public fields and constructor parameters change. EditorActivity reads the fields when it sets layoutManualFilterBinding and layoutControlPanelEditorBinding. EditorActivityTest reaches into the panels' views. These field names probably mirror the include ids in the editor layout XML, so I need to check that those ids are renamed too. Otherwise the names would drift the next time the bindings are produced. A project-wide search for the old names should also catch any fragment or helper that touches them.

There are few edge cases, since nothing runs differently. The risk is a missed reference that compiles against a stale field, or a swapped pair. For example, the activity could end up wiring the control panel as its filter, since two of the children would both fit a loose reading of "filter". Checking each field's declared type against its new name guards against that.

The existing tests already pin down the behaviour that matters, once they use the new names. Clicking iconExtra toggles layoutControl's root visibility. Clicking previewImage and clearImage on layoutControl updates the date and title bitmaps, and an unchanged title is not stored again or redrawn. layoutExporting's root is VISIBLE with "100%" in titleText after the export finishes. Clicking footerText on layoutExporting starts the cancel flow. If those pass unchanged apart from the renamed fields, the visibility, expansion and model wiring have carried over intact.